The Robolectric UI tests for the content screens are flaky. These include screening, sexual history, clinical consultation, partner management, abbreviations and full guidelines. Each screen loads its lists in the background, but the tests read the visible texts as soon as a click or refresh returns, so an assertion can run before the rows are drawn. I want these tests to wait until the expected texts actually appear before asserting order or absence. A real failure should still fail, with a message that lists what was on screen. Green and red runs should then mean something again.

Today the content tests call `main.shown()` right after `click`, `clickText` or `pullToRefresh` and assert on it. For example, they assert `main.shown().containsAll(...)` after opening sexual history, or `main.shown().contains("PID")` after a pull to refresh. Apart from `pullToRefresh` waiting for the refresh to end, the only settling is `idle()`, which runs the main looper in a few short steps with small sleeps. Screens that fill their adapters from background work can land after that, so the assertions race the data.

I'm adding `Activity.waitForTexts(vararg texts)` to the shared `AppRun` base. It wraps `idleUntil(15000)` around a check that `window.decorView.texts()` contains every requested text. If the wait fails it throws an `AssertionError` naming the requested texts and listing what is shown, which keeps failures as readable as the old `clickText` message. `clickText` itself should call `waitForTexts(text)` before it looks up the view. The old "no text" error then comes from one place, and the lookup can use `!!` once the text is known to be present. I'm also simplifying `idle()` to just the repeated loop-and-sleep. Its leading `idleUntil { true }` added nothing.

In this file, every positive presence check becomes a `waitForTexts` call. Some checks look at order or neighbours. The screening list must be "Women" then "Men", "Partner services" must come before "Expedited partner therapy", the abbreviations must read EPT/HIV/STI with the next entry, and the guideline descriptions must be followed by their link labels. For those I keep the exact assertions and put a `waitForTexts` of the anchor items in front of them. Waiting for presence and then asserting order is stricter than turning the whole comparison into a polling condition. A list that renders in the wrong order still fails instead of timing out vaguely. Where I need the text right after an anchor, I wait for the anchors themselves so `indexOf` never returns -1.

Negative checks stay as immediate `assertFalse`. An example is that "Ask about the number and gender of partners." is hidden before its accordion opens. I place these after a positive wait on the same screen, so the screen has loaded and the absence means something. Polling for absence would pass trivially before the data arrives, so that's no reason to change them.

The other test classes need the same treatment: alerts, about, conditions, home tutorial and start. In the conditions tests, the search filter results are equality checks on filtered lists that change in place. There `idleUntil` on the exact list fits better than `waitForTexts`, because the old items must disappear too. The `tab` helper should take a segment text to wait for. I'll leave the `assertEquals` on `main.opened().dataString` after link clicks alone, since those come from the click itself. I also keep `assertFalse(layout.isRefreshing)` after the partner management refresh.

The tests should show that each screen's content is found without depending on timing. Order and absence should stay asserted exactly. A missing text should fail within the 15-second limit with the shown texts in the message. Running the suite repeatedly should give the same results each time.